Winning a stage does not pay the player. The result panel reports the coins earned, yet the saved coin balance stays where it was, so the reward is never spendable. Clearing stage 1 with the enemy castle destroyed should leave the stored balance 164 higher than before: 82 for the stage and 82 more for the whole castle. Losing a stage with no kills and an unhurt enemy castle should change nothing. The win and loss flows, including the result panel and its buttons, should be covered by tests so the payout cannot silently break again.

When a battle ends, BattleScene works out `gained` from a stage base plus a bonus. It then calls `PlayerState.setPoints(gained)` and `PlayerState.setBonus(previousCoins + gained)`, and on one path copies that into `PlayerState.counters[3]`. So the running total the panel displays is computed. What I need to confirm is whether any of this feeds the stored `total_coin`. As far as I can tell, nothing in these reward blocks credits the balance. Points and bonus look like values for display only, which would explain a panel that shows the new total while the preference keeps its old value.

The fix is to credit `gained` in both places the reward is computed, right after `setPoints`. I want to do it through `PlayerState.addCoins` rather than writing `total_coin` through GamePrefs from inside the scene. That way the in-memory state and the saved value probably stay in step, and other coin changes likely already go that way. I still need to check that `addCoins` persists and that nothing later in the end-of-battle flow also adds `gained`. A second credit would double the payout. Putting the call into both reward blocks keeps them symmetrical. On a losing run with nothing earned, `gained` should be 0, so the call does no harm.

The first new test covers the win. The player is seeded as returning, with HERO as the only chosen troop and MINERAL_LEVEL at 60. The test waits for enough mines, drags the card onto the lane, and waits for GAME_PASS. It then pins the reward: `counters[2]` and `counters[1]` both 82, `total_coin` at exactly 1000 + 164, TOTAL_CRYSTAL at 2, `GameActivity.currentStage` advanced to 2, level 0 passed, and `player_exp` at 5. It also checks that the castle was destroyed, that our own castle is still at 3000, and that more than 10 seconds passed. The exact balance is the key assertion, because it catches both a missing credit and a doubled one.

The same test covers the result panel. The door sprite reaches tile 2 and the title shows tile 0 for stage complete. The number displays show 1164 and 2 as the new totals, plus 164 and 100. The right button carries the next sprite. The info button opens the crystal table and its close button hides it again. Tapping next leads back to UnitSelectScene.

The second test covers a loss at stage 1. After more than 10 seconds the game must still be running. The test then calls the castle's own `takeDamage` by reflection with its full max health, which is the same path an enemy blow would take. After a short run the state must be GAME_FAIL. `total_coin` must stay at 1000, crystals at 0 and the stage at 1. The panel must show title tile 1 with the retry sprite on the right button and 1000 as the displayed total. Retry must lead back to troop select.

A helper seeds the hero for the win test and another waits until `resultPanel` is attached and visible, so both tests can use it. I use long waits because the win depends on the troop walking the lane on its own.